Several screens go silent when a web-service call fails with an exception other than an unknown host or a timeout. The user sees no popup, so the operation just seems to do nothing. Every failed request should give the user some message. The existing "Make sure network connection is ON." and "Connection time out, please try again." popups should stay, and any other exception should show a general "please try again" message.

In DeviceAddressOnMapsActivity, two response callbacks handle a call that comes back with an exception. Each runs two separate instanceof checks, one for UnknownHostException, which logs and shows the network popup, and one for SocketTimeoutException. Any other exception type matches neither, so nothing happens. The "neither response nor exception" check that follows does not help, because the exception is non-null. The same pattern runs through many fragments and activities, so they should all be fixed the same way.

I'll make the second check an else-if and add a final else that shows "Something went wrong, please try again." The chain also states that the cases exclude each other. A shared helper in Utils might be cleaner, but the handlers differ in variable names and structure, so I'll keep the edit local and uniform. Comments in the other files that say other exceptions "show nothing" need rewording. Tests should check that an arbitrary IOException shows exactly one general popup, and that unknown-host and timeout still show only their own messages.